Negative values that are smaller in size than one whole unit lose their minus sign when formatted. For example, -5 in tenths mode shows "0,5%" instead of "-0,5%", and the same happens in hundredths and seconds modes. Small negative stats should read correctly in all three modes.

In modes 1, 2 and 10 the formatter builds the whole part with plain integer division, value / 10 or value / 100, and the fractional part from TrigMath.abs(value) modulo the divisor. For a value like -15 this works: -15 / 10 is -1, so the output is "-1,5%". But for any negative value whose magnitude is below the divisor, the division truncates toward zero to 0, and the sign disappears. So -5 becomes "0,5%", and -7 in mode 2 becomes "0,07%".

I could special-case values between minus the divisor and zero. It is simpler to handle the sign the same way everywhere: emit "-" when value < 0, then format TrigMath.abs(value) for both the whole part and the fraction. Positive values and zero give the same text as before, and negative values keep their current output except that the sign is now never lost. The text prefix stays in front of the sign. Tests should check -5 in mode 1 gives "-0,5%", -5 in mode 2 gives "-0,05%" and -3 in mode 10 gives "-0,3s". They should also check that -125 and 125 in mode 1 still give "-12,5%" and "12,5%".